In the password-reset completion screen, the network success callback names its response parameter `context`. In Android code that name suggests a Context object, when it actually holds the raw JSON string from the server. The parameter should be renamed so readers aren't misled. The parsing and behaviour stay exactly as they are.

When the update-password request succeeds, the anonymous `LoadNetHttp` in this activity gets the server's response body as `success(String context)`. It passes that string straight to `JSON.parseObject` to build a `PdateUPasswordBean`, then checks whether the status is "1". In an Activity, `context` reads as an Android Context, so anyone scanning this callback could think it receives one. The value is really a JSON payload, so I'm renaming it `json`. The registration completion activity is getting the same rename in its `success` callback, so the two screens stay consistent.

This rename only touches the parameter and its one use inside `success`. The JSON parsing, the status comparison, the EventBus post and the toast all stay the same. The interface method's signature doesn't change either, because Java parameter names don't affect overriding. No new test is really needed. A compile check is enough, plus confirming that the success path still shows "密码修改成功".